The appointment list screen never shows any appointments. The fetch to the server succeeds, but nothing is passed back to the screen, so staff at the kiosk see an empty list even when upcoming and past bookings exist. The screen should list both the upcoming appointments and the appointment history returned for the signed-in user. That way staff can find a booking and open it. The appointment query parameters should also be usable from outside the presenter.

Right now `AppointmentListPresenter` calls `fetchAppointmentList` with a `RetrofitCallback<MemberAppointment>`, but `onSuccess` is empty. The response is dropped and `view.onFetchAppointmentList` is never called, so the list stays blank. The response is a `MemberAppointment` that holds two lists, `getUpcomingAppointmentList()` and `getAppointmentHistoryArrayList()`. The list screen, though, works with `Appointment` objects, so I have to convert. I'll merge upcoming first, then history, into one list and map each row. I could write a field-by-field copy into a new `Appointment`. Instead I'll serialize each row with Gson to a `JsonObject`, add the fields whose names differ, and deserialize as `Appointment`. Those fields are `appointment_id` from `getBookingId()`, `patient_name` from `getName()` and `date` from `getStarDate()`. Fields whose serialized names already match carry over for free. If either list can come back null, the `ArrayList` copy or `addAll` would throw, so that still needs a look at how the model initialises them.

I'm also making `appointmentParams` public so callers outside the presenter can build the same parameter map. That map always holds `user_id` from the Session and only the non-empty filters. A test against the stub server should check that the rows appear once the progress spinner hides. It should also check that the count equals upcoming plus history, and that the booking id, name and date show on each row.